OfferActivity does not fit the rest of the project. Its reactive calls, its analytics error report and its dependency-injection lookup go through short names whose meaning is unclear, such as f.n, chained d/a/b calls and com.g.a.c_2.a. These do not match the RxJava, Umeng analytics and app-component APIs the project builds against, so the screen cannot be built or maintained. The activity should use those real APIs and keep its current behaviour for loading and saving offers.

Right now OfferActivity runs two network calls through chains whose names are unclear. One is offerService.getMyOffers() in onResume, which prefills the form with the first existing offer. The other is offerService.saveOffer(currentOffer) on submit. Each chain is written as .d(f.i.c_2.c()).a(f.a.b.a_2.a()).b(new n() {...}). The save error path shows the "系统错误！" snackbar and then calls com.g.a.c_2.a(OfferActivity.this, throwable). Injection goes through getAppComponent(). The neighbouring activities (RegistActivity, LicenseActivity, DriverActivity) use the same short names, so this file is not the odd one out.

I'll map each unclear call onto what the other activities do. The callbacks are onCompleted, onError and onNext, so n is rx.Subscriber, and b(...) is subscribe(...). The surrounding comments say results update views directly, so d(...) and a(...) are probably subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The two-argument error call with a context and a throwable becomes MobclickAgent.reportError. I'll keep the raw Subscriber rather than adding a type parameter, because the callback bodies already cast whatever they need. Adding generics would widen the change beyond this cleanup.

Both threading calls have to stay on the same objects in the same order. If background work and main-thread delivery got swapped, onNext would touch views off the UI thread. The load path still ignores errors, and the save path still shows the snackbar before reporting. I also need to check that the other files that change alongside this one still define getComponent() on AppInstance. A check should confirm that the activity compiles, that existing offers still prefill the form on resume, and that a failed save shows the snackbar and sends the throwable to analytics.